The channel-config screen for TV and set-top-box remotes still relies on in-house helpers: `DeviceNavigator` for the status-bar setup in `setupToolbar`, and `ViewFinder` for looking up child views while building the binding. Other device screens are being moved onto standard libraries, and this activity should match them. Its status bar should go translucent through the common status-bar utility, and its view lookups should use the AndroidX view-binding lookup. Screen behaviour must stay the same, including the error naming the first missing view. The point is one shared approach and less custom glue to maintain.

Right now `setupToolbar` calls `DeviceNavigator.setup(this, 0, null)`. The view construction inflates the layout and looks up `buttonOk`, `editNum`, `layoutChoseName`, `textName` and `toolbar` in turn through `ViewFinder.findChildViewById`. Before each lookup it moves `missingId` forward, so a failure reports the first view that is absent. Only when all five are found does it build `DialogTimePickerBinding` and set the content view. Sibling activities are being moved to `StatusBarUtil.setTranslucentForImageView` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should use the same calls.

The change is a drop-in swap. `ViewBindings.findChildViewById` takes the same arguments, (root view, id), and the casts, the null-check nesting and the `missingId` bookkeeping stay exactly as they are. I'm not turning this into an inflate-based binding factory or flattening the nesting. The neighbouring files keep the same cascade, and keeping it here keeps the error reporting identical. For the status bar I pass alpha 0 and a null offset view, just as the old call did. Other screens pass `getToolbar()`, but this one passed null before, and changing that would shift the layout. The `ui.DeviceNavigator` and `viewbinding.ViewFinder` imports get replaced by `com.jaeger.library.StatusBarUtil` and `androidx.viewbinding.ViewBindings`. I still need to confirm that the build has the StatusBarUtil and viewbinding dependencies.

One edge case: the null offset view has to be accepted by `setTranslucentForImageView`. That's probably fine, but I should check. A test should inflate the activity and confirm the binding is created, with all five views non-null. It should also check that removing an id from the layout still produces the error naming that id, and that the status bar ends up translucent with no top offset applied.